The member-info confirmation screen's Java click listener no longer lines up with its Kotlin activity and view model. It reads view-model fields and an activity launcher directly through calls with unclear names, and it starts the profile update through helper classes the project no longer provides, so the screen cannot be built. Both the back button and the register button should work again against the Kotlin classes' real public API and standard AndroidX and kotlinx.coroutines calls. Registering should either open the next screen with the entered member info or start the background profile update, as it does now.

Today `ConfirmClickListener` handles two modes. Mode 0 finishes the activity. The other mode sends the `CHECKMEMINFO_REGISTER` analytics event, then branches on the view model's `inProgress`. If it is true, the listener collects every form value, builds a member-info object, wraps it in an intent and launches it through `target.activityLauncher`. Otherwise it pulls `registerUseCase` and `updateFuture` from the view model and starts a `ProfileUpdateJob` through `CoroutineLauncher.launch` on an IO-dispatcher scope.

The problem is how it reaches those values. It treats Kotlin properties as Java fields and reads LiveData through `.d()`. It types the launcher as `ActivityNavigator` and the live data as `r_2`, a name whose meaning is unclear. On the Kotlin side, `BrireVikMemberInfoConfirmViewModel` declares plain `val` properties backed by `MutableLiveData`, so from Java they are only reachable through generated getters such as `getInProgress()` and `getLastName()`, read with `getValue()`. The use case is currently private and named `memberInfoRegisterUseCase`, so I make it a public `registerUseCase` and read it with `getRegisterUseCase()`. The activity's `activityLauncher` is private and built from an unclear `c_2()` contract. I make it public, build it with `ActivityResultContracts.StartActivityForResult()`, and type it in the listener as `ActivityResultLauncher<Intent>`, which still exposes `launch(intent)`. The static reference `BrireVikMemberInfoConfirmActivity.intentBuilder` becomes `IntentBuilder`, which is probably how Java sees the companion.

For the coroutine, the present code calls `CoroutineLauncher.launch(scope, null, 0, job, 3)`. It also reads `MainDispatcherHolder.instance` only so that class gets initialized before the launch. I could keep that helper shape, but the plain kotlinx API says the same thing more directly: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the empty context and the default start explicitly matches what the null, 0 and mask 3 arguments were doing. It also removes the holder touch. The scope is still a fresh IO scope created on each click, the same as now, so moving to a lifecycle-bound scope would be a separate decision.

The member-info type has to move too. The import of `model.MemberInfo` goes away because the activity now takes `MemberInfo` from `app.memberinfo`, the same package as this listener, so no import is needed. That type is a Serializable data class with nullable string fields, a nullable gender, a required `genreIds` list, and a `genres` list that has a default. The listener still passes empty strings for null form values. I need to check that the constructor arguments still line up with that field order and with the `@JvmOverloads` form.

Other places have to follow the same rules. `ToggleListener` writes the checkbox state into the view model and should go through `isEnabled().setValue(z)` instead of a `confirmChecked` field. In the view model, setter calls with unclear names become assignments to `value`, and `w_2.a(false)` becomes `MutableLiveData(false)`. The activity swaps `g(...)` and `setAdapter` for `addItemDecoration` and `adapter =`, and passes `memberInfo.genreIds` instead of `mailMagazine`. Mode 0 keeps its behaviour of checking the activity and calling `finish()`.

For tests, I'd pin down three things. With `inProgress` true, a register click should launch exactly one intent whose extra carries the form values, with nulls turned into empty strings. With `inProgress` false, it should start the update job against `updateFuture` and not launch any intent. In both cases the analytics event should fire first. Mode 0 should only finish the activity. A check that toggling the policy checkbox updates `isEnabled` would also cover the toggle listener.